The LCD icon settings screen for the weather-station module leaves the screen through a call named e2(). It uses this name on back press, on an unchanged selection and on any error. Some of its imports also point at packages that other settings screens are being moved away from. Nobody reading the fragment can tell what e2() does without looking it up, and its own comments repeat the opaque name. The screen should say plainly that it goes back in each of these cases, and it should use the same import locations as the other settings fragments. Its behaviour must stay exactly the same.

Right now this fragment calls e2() in four places. The back button's onClick uses it. So do the V7 branch and the V2 branch when the chosen lcdIcon equals module.lcdIcon, and so does onError. Every one of these means leaving the screen without sending an update. The comments say things like "just calls e2()", which explains nothing. Sibling screens are getting the same cleanup: GarniThemeSettingsFragment swaps R2() for popBackStack(), and DeviceRecordFragment swaps s2() for popBackStack(). So the readable name is popBackStack(), and I should use that name directly. A local helper with a nicer name that forwards to e2() would keep the unclear name alive underneath.

The imports need to follow the same move. StringKey now comes from text, as it does in the other fragments. onClick now comes from app.ui, matching GarniThemeSettingsFragment. findActivity now comes from common. I leave i18n.Strings and listener.onItemClick alone, because nothing I'm moving them alongside calls for a change. I still need to confirm that common.findActivity and app.ui.onClick exist with the same signatures. I also need to confirm that popBackStack() on the BaseMvpFragment hierarchy does what e2() did. If it behaves differently, this becomes a behaviour change and not just a rename.

The logic itself stays as it is. V7 still maps row 0 to icon 2 and any other row to 1. V2 uses the opposite mapping. A server update is still sent only when the value differs. The comments should name the new call, so the KDoc on onError and the note about reselecting stay accurate. A test should check several things. Reselecting the current icon for both V7 and V2 sends no update and pops the fragment. Choosing a different row updates lcdIcon with the correct mapping. An error from the presenter pops the screen. The back button pops it as well.